Local variables in the vanish command handler have names like `Vanish`, `VanishE`, `UnVanish`, `UnVanishE` and `DVM`. They are capitalised like class names and say little about what they hold. `DVM` in particular means nothing unless you already know it stands for the "Display vanished message" setting. The same kind of naming appears across the plugin's other command and event classes. Maintainers want these locals to follow ordinary Java lowerCamelCase and to describe their contents, so the handlers are easier to read and review. Behaviour, config keys and message output must stay exactly as they are today.

At the start of `onCommand`, the vanish handler reads three config values. It reads "Vanish message" and "UnVanish message" and translates each through `ChatColor.translateAlternateColorCodes('&', ...)`. It also reads "Display vanished message" as a plain string. The raw and translated messages sit in `Vanish`/`VanishE` and `UnVanish`/`UnVanishE`, and the flag sits in `DVM`. Four branches use them: vanishing the sender, unvanishing the sender, vanishing a target `tg`, and unvanishing `tg`. Each branch checks `"true".equals(DVM)` and then broadcasts the relevant message with "[player]" replaced by the name.

Nothing is broken. The problem is readability. Uppercase local names look like types at a glance, and the "E" suffix and the `DVM` acronym hide meaning. I'll rename by role. The raw config strings become `vanishText` and `unvanishText`. The colour-translated strings become `vanishMessage` and `unvanishMessage`, since they are what gets broadcast. The flag becomes `displayVanishMessage`, which mirrors its config key. I considered a shorter name for the flag, or folding the `"true".equals` check into a boolean at the top. The boolean would change the type and the shape of four conditions in what should be a pure rename, so I'm keeping it a String and leaving every comparison as it is.

Edge cases stay as they are because nothing but the names changes. The config is still read on every call. A missing "Vanish message" key would still reach `translateAlternateColorCodes` in the same way as before. The flag still only takes effect when it is exactly the string "true". The comment saying the else branch runs for non-player senders and for other command names stays accurate. I have to make sure every one of the eight use sites in the four branches picks up the new names, so none keeps a stale reference that would fail to compile.

The same cleanup goes across the other classes in this pass. In the reload command, `RMN`/`RM` become `reloadText`/`reloadMessage`. In `Events`, the `JavaPlugin` local misleadingly named `config` becomes `plugin`. In `Lagkick`, `i` becomes `name`. In `Smite`, the loop variable `OP` becomes `op`. In `SendItem`, `ItemType`, `Ite`, `Item` and `Items` become descriptive camelCase names, and `DItem`/`Damount` are renamed too. In SendItem's named-item branch `Damount` becomes `amount`, which matches a local in the unnamed-item branch. The two appear to live in separate `if`/`else` blocks, but I should confirm the scopes don't overlap. There are further classes to sweep as well.

There is no behaviour to pin down beyond what exists already. A useful check is that the project compiles and that vanish and unvanish still broadcast the configured, colour-translated text with "[player]" substituted, for both self and target. They should broadcast only when "Display vanished message" is "true", and stay silent for any other value.